A newly built Phone in the host harness can inherit app state left over from an earlier test in the same JVM. That state includes a cached request queue, singleton managers, killed-process records and MainActivity's running flag. Each new Phone should start as a process that has never run, so tests stay independent.

Right now the constructor only stores the output stream and reads the active network. The only place that clears the app's static state is processDied(). That method clears the back stack, clears ShadowProcess's killed processes and empties AppController's requestQueue if one exists. It also nulls the singleton fields of SharedPreferencesManager and CustomFonts and sets MainActivity.isRunning to false, then prints "(the app's process ended)". The test base now builds a fresh Phone before every test, and those statics live for the whole test run. So a later test probably sees the previous test's queue and singletons. That matters even more now that tests overwrite the data file between runs.

I'll move the static-reset body into a private resetProcess(). processDied() will still clear the stack, call resetProcess() and print its message. The constructor calls resetProcess() too, but without printing. A fresh phone shouldn't announce that a process ended, because tests inspect the printed output. A test should check that back-to-back tests each start clean.